The binding class for the Facebook native ad list item does not fit the androidx data binding API. Its overrides carry short, unclear names that don't match the methods ViewDataBinding declares, and it refers to a root view field that doesn't match the one the generated base binding probably provides. Setting an ad on it does nothing: the ad is dropped, no rebind is requested, and binding the ad by variable id is not supported. The item should compile and behave like any other data binding. The ad it is given should be kept, marked dirty and rebound, whether it is set directly or through the generic variable mechanism.

Today `ItemAdFacebookBindingImpl` overrides methods named `h()`, `r()` and `p()`, and calls `v(...)`, `D(root)` and `z()`. The bodies make the intent clear. `h()` clears `dirtyFlags`, `r()` sets it to 2 and asks for a rebind, and `p()` reports whether `dirtyFlags` is non-zero. So these are meant to be `executeBindings`, `invalidateAll` and `hasPendingBindings`, with `mapBindings`, `setRootTag` and `requestRebind` as the helpers. Under the unclear names the `@Override` annotations probably don't match anything in ViewDataBinding. The constructor also tags `nativeAdLayout`, but the base class field is probably `nativeAdContainer`; that still needs a check against `ItemAdFacebookBinding`. `setAd` has an empty body, so the ad is discarded. `setVariable` and `onFieldChange`, which ViewDataBinding requires, are missing.

I'll rename everything to the real API names instead of adding adapters that forward to the odd names. The sibling bindings for the Admob item, the cropper and the detail screen get the same treatment, so all of them stay consistent. `setAd` will store the ad in `mAd` and set bit 0 in `dirtyFlags` under the lock. It will then call `notifyPropertyChanged(BR.ad)` and request a rebind. `setVariable` will route `BR.ad` to `setAd` and return false for any other id. `onFieldChange` returns false, because nothing observable is tracked. This needs `BR` imported from `com.dorlevan.baseapp`, and I still need to confirm that `BR.ad` is generated there. The base class probably also needs an `mAd` field.

A test should cover four things. After `setAd`, `hasPendingBindings()` is true and the stored ad is the one passed in. `setVariable(BR.ad, ad)` returns true, while an unknown id returns false and leaves the state unchanged. After `executeBindings()`, pending bindings report false again.